The expandable text view misbehaves: it keeps reapplying the same collapsed text over and over, which probably makes layout run again each time, and it can crash while the view is still being constructed. The collapsed state should be applied once and the view should construct reliably.

The truncation routine builds a spannable with the ellipsis, an optional ImageSpan and a click span that calls expandText(). It then always hands that spannable to super.setText. That routine probably runs from a measure or layout pass. Setting text requests layout again, so the same truncated copy keeps being set in a loop. I return early when text.toString() already equals spannable.toString(). The check compares plain strings and ignores spans. If only spans differed, the update would be skipped. Here that seems acceptable because the spans are rebuilt the same way each time. A test should confirm that a second layout with the text already truncated does not call setText again.

The overridden setText calls imageBounds.setEmpty(). TextView's constructor can call setText before this subclass's property initializers run, so imageBounds is probably still null at that point and the call throws. A safe call avoids the crash. originalText, isExpanded and the collapsed max lines are still reset as before. A test should construct the view with text set from XML attributes.